The font-request case in SwitchLambda no longer matches the reshaped FontRequest, whose fields are now weight, style and synthesis, with weight typed as FontWeight. This breaks the build and blocks font resolution. The lambda should read the current fields and types so it compiles and resolves fonts as before.

In case 16 the lambda takes the captured ServiceConfig, casts the argument to FontRequest, and pulls out four values: a Style from request.style, ints from request.styleValue and request.synthesisFlags, and request.cacheKey. It then resolves with the request's first field cleared and keeps the other four. FontRequest now exposes weight as a FontWeight, style as an int, and synthesis as an int. So the Style type and the old field names no longer exist, and the import of v4.Style has to become v4.FontWeight.

I'll keep the local names style, styleValue and synthesisFlags. That way the rest of the resolution code in this case stays as it is, and the edit is only about field access. Renaming the locals would be cleaner but would spread the edit further. Note that request.style now feeds styleValue, not style, so the mapping is easy to get wrong. A test should check that weight, style, synthesis and cacheKey carry through into the resolved request unchanged. Other places that build or read FontRequest probably need the same update and still need a look.